The comment edit dialog updates its character counter, and in one path also focuses the input and shows the keyboard, from delayed callbacks that run on a background scheduler. Touching views off the main thread can crash or misbehave. These delayed UI updates should run on the main thread, keeping their current delays.

Right now updateCountDelayed posts a Runnable through NRSchedulers.childDelay with a 500 ms delay, and that Runnable sets mCommentNum.text. The text-setting path does the same after 2000 ms, but it also calls mCommentEdit.performClick() and KeyboardUtil.showKeyboard. The name childDelay suggests a child or worker thread, so all of these view operations probably run off the UI thread. That is the bug: Android views must be touched from the main thread. The fix is to switch both calls to NRSchedulers.mainDelay. I still need to check that mainDelay exists and takes a Kotlin lambda plus a delay, with the same semantics as childDelay apart from the thread.

Using a lambda in place of the anonymous object means the @SuppressLint("SetTextI18n") annotation can't sit on run() any more. I'll put it on updateCountDelayed itself. The delays stay at 500 and 2000 ms, and the empty-text and null guards stay as they are. A test should check that the counter text is set on the main looper after the delay and shows min(maxLength, length)/maxLength.